The registration screen asking for phone and password crashes on devices whose locale has no entry in the country code list. It should simply start on the first country. Its network calls also misbehave. When a request fails, the progress indicator stays up and the user gets no message. When a response arrives after the user has left the screen, the handler still tries to work with a fragment that is no longer attached, which can crash the app. Failures should be reported, and late responses should be ignored.

Right now the setup code asks the CountryCodeAdapter for indexOfLocale(Locale.getDefault()), asserts the result is non-null with junit's Assert, and passes it to setSelection. A locale missing from the adapter therefore throws on startup. Shipping a test-framework assertion in app code is wrong in any case. I'll drop the junit import and select only when the index is non-null. The spinner then keeps its default position, which is probably its first country. Adding a fallback lookup would be more work, and the plain null check matches what I'm doing in ForgotPasswordFragment.

The two Retrofit callbacks share a flaw. The registration call returns a Customer and the login call returns an Authentication. Each onFailure only prints the stack trace, so the progress stays visible and the user sees nothing. Each onResponse calls hideProgress and then goes on to use the fragment. For both calls, onFailure will also hide the progress and call showError with the throwable's message, but only when isAdded() is true. Each onResponse will return right after hideProgress if the fragment is detached. I keep hideProgress ahead of the guard so the indicator is cleared either way. I'm assuming hideProgress is harmless on a detached fragment, but that still needs a look in RegistrationFragment. Cancelling the calls in onDestroyView would be cleaner, but the call objects aren't kept as fields, and the isAdded guard matches what I'm adding across the other registration fragments.

Tests should cover three cases: a default locale missing from the adapter leaves the spinner on its first country without throwing, a network failure hides the progress and shows an error, and a response arriving after the fragment detaches touches nothing.